QrActionHandler in the navigation package still refers to the view model through an unclear type, D_2, and launches its setting-toggle coroutines through an opaque helper, U_2.h(viewModel). Meanwhile the navigation composable that builds it already passes an app.scan.MainViewModel. The handler should accept MainViewModel directly and run its work in that view model's standard lifecycle scope. That way it type-checks against its callers, is readable, and its coroutines are cancelled with the view model.

Today QrActionHandler holds `viewModel: D_2` and, for every kind (2, 3, 4, 5 and the else branch), calls `U_2.h(viewModel).launch(block = ToggleSettingTask(viewModel, arg as Boolean, ...))`. U_2.h probably resolves the view model's coroutine scope, but the name is unclear. MainScreenNavigationConfigurations now constructs `QrActionHandler(viewModel, 0)` with a MainViewModel, and the surrounding navigation code has moved to real androidx types (NavController, NavHostController, NavGraphBuilder). So this handler is the odd one out. I'll change the constructor parameter to MainViewModel and replace each U_2.h call with the `viewModel.viewModelScope` extension from androidx.lifecycle. I prefer this over keeping a wrapper because viewModelScope is the documented lifecycle-bound scope. It needs no helper and is cancelled in onCleared.

The when-branch structure stays as it is. So do the Boolean cast of arg and the non-sequential setting codes each kind hands to ToggleSettingTask, which the existing comment documents. ToggleSettingTask still takes the view model as its first argument, so I need to check that its constructor accepts MainViewModel rather than D_2. Any other callers of QrActionHandler also need a look. A test should pin down that each kind launches ToggleSettingTask with the expected setting code and the Boolean argument. It should also check that the job is cancelled when the view model is cleared.